VerificationPresenter is out of step with the presenter base class and the verification view as the rest of the presenters now use them. Submitting a verification must still skip everything when no view is attached and must send the view's login parameters, so the screen keeps working.

Today VerificationPresenter extends a raw BasePresenter. In submitVerification it guards with isViewCurrent(), then calls showLoading and posts the map from getParams() through MapRequestApi.postMap, casting the view and model each time. The other presenters are being moved to the renamed model and view calls, and ImageUploadPresenter already guards with isViewAttached(). So this presenter has to follow: use isViewAttached() and ask the view for its login params. I am also typing the base class as BasePresenter<VerificationView, MapRequestApi>, the way WalletTradePresenter is typed, so a wrong view or model type fails at compile time instead of at a cast.

The existing casts are now redundant, but I leave them for a minimal edit. The guard keeps its order: with no view attached, it returns before showLoading and no request goes out. The comment above it still says "current" and may want rewording.

I still need to confirm that VerificationView declares getLoginParams and that every implementer provides it. A test should pin down two cases. With a detached view, neither showLoading nor postMap is called. With an attached view, postMap gets the view's login params and RequestParams.getAppChannel().